Across the app's activities, dialog and adapter view holders, every lookup of a layout view is wrapped in an explicit cast to its widget type, such as ImageView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the field declaration and the lookup two places that must agree by hand. We want these lookups written without the casts, with no change in behaviour and the same views bound to the same fields.

In MainActivity's setup, each view field (icon, scanLayout, showbutton_layout, images_layout, loadingPanel, number_text, show_text, scan_icon, show_button, show_Quickbutton, tv1, tv2) is assigned from findViewById through a hand-written cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in ZenriroSettingsActivity, FrontImagesActivity, ResetDirDialog, HowToUseActivity and AllFoldersPhotoActivity, including view.findViewById in the ViewHolder and PhotoHolder constructors. So I am dropping the casts everywhere at once rather than in one file, which keeps the codebase consistent. FrontImagesActivity already mixes in a few uncast lookups such as recyclerView and loading_view.

Nothing else changes. The IDs, the order of the lookups, and the surrounding statements like the fbInterstitial load, setSupportActionBar and setCancelable all stay as they are. This relies on the generic findViewById, which the uncast lookups already in the project probably confirm is available. Activity, Dialog and View all provide it, so the dialog and holder lookups work the same way.

One edge case is a declared type that does not match the inflated view. Before, that threw ClassCastException at the cast. Now the inferred cast happens at the same assignment, so it still fails where it did. Local variables like Button next also infer correctly from their declaration.

No real test is needed beyond compiling and launching each screen to check that the views still bind. Lint should no longer flag redundant casts in these files.